In the right-hand TV list, the row binder's parameter is named `rightNewspaperItem`, but it is a `RightTVItem`. The name looks copied from the newspaper list and misleads anyone reading or debugging the TV rows. Rename it so it matches its type, with no change to what any row shows.

`RightTVDataView.bindView` takes a `RightTVItem` but calls it `rightNewspaperItem`. It reads that name for the day header, the name text, the list visibility and the time label. The code works, but the name suggests the wrong data type. The same copied name shows up in `RightMediaOtherDataView`. Nearby code has similar leftovers: `tabApprove` for a tab's name text in `ListenRadioFragment`, and `views` for what is really a channel array in `WatchTVFragment.setData`. I'm tidying those in the same pass.

The fix is a plain rename to `rightTVItem`, used at every place the parameter is read. I'm not touching the selection comparison, the colours, the "正在播放" label or the visibility rules. Because it is a parameter, the rename stays inside the method and no caller needs updating. No test should change. If there is a binding test, it should still confirm that the selected position shows the playing label in red and other rows show the time in grey.